Fragments import the same shared helpers from many different packages. The fragment lifecycle delegates, the favorites use case, the notification helper and the receiver registry each come from several places. On top of that, the listing-type and receiver-registry calls use method names that no longer match across screens. Every fragment should use a single home and a single name for each of these shared utilities, so they stay consistent and don't drift apart.

Right now SearchResultsFullFragment pulls NotificationHelper and ReceiverRegistry from broadcasts, FavoritesUseCase from favorites, the lifecycle delegates observeViewLifecycle and viewBindingOf from fragmentutils, and the listing types from listingtype. It also reads the mode through ListingTypePreferences.listingType. Sibling fragments pull these same things from fragment, fragments, delegates, viewlifecycle, prefs, preferences, util, helpers and usecases. The cause is one set of utilities with many package homes. I am settling on helpers.NotificationHelper, util.ReceiverRegistry, app.library.selection.FavoritesUseCase, ui.fragment for the delegates and listing for the listing types. Three of those are packages some screens already use, so fewer call sites have to move than if I invented a new home.

The method names get unified at the same time. The listing-type getter becomes getListingType, and ListingTypeChanger.changeListingType becomes change. ReceiverRegistry.registerReceiver and unregisterReceiver become register and unregister, as in HomeFragment. The onStart/onStop pairing there stays as it is. In isGridMode the when over ListingType stays exhaustive, so LIST still maps to false and GRID to true. A compile of every module is the real test, because any straggler import fails to resolve. A quick check that grid mode still follows the stored preference would also pin down behaviour.